The mobility filter overlay builds its sheet column and its scrollable list column through local helper wrappers for the column measure policy and the modifier materializer. Other composables, such as the departures segment and the journey screens, are moving to the standard Compose foundation and UI layout entry points. This file should do the same, so that every column layout in the app resolves through one shared path. The overlay should keep the same layout and behaviour: a top-aligned, start-aligned column for the sheet and another for the scrollable list beneath the "all" filter section.

Today the overlay builds two columns by hand. The outer column uses sheetModifier, and the inner list column uses listModifier, which is verticalScroll plus fillMaxHeight. Each column gets its MeasurePolicy from layout.ColumnMeasurePolicies.columnMeasurePolicy(top, start, composerImpl) and its content function from measure.Layouts.modifierMaterializerOf. The arrangement and alignment already come from androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). So only the policy and materializer calls go through the local wrappers. The sibling files are being moved off the same kind of wrappers, so this file is now an outlier. It probably breaks once those wrappers are no longer relied on anywhere else.

I'll point both columns at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The foundation function takes an extra int changed-flags argument, so I pass 0, the same as the other converted files. I could rename the wrapper classes or keep them as thin forwarders. But that keeps a parallel layer that does nothing, and the other files go straight to the library, so I do the same here. The code already uses fully qualified names, so I keep qualified calls and don't add imports.

Nothing else in the group structure changes. The startReplaceableGroup keys (-483455358, -1323940314), the key hash and composition-local reads, the applier check that calls ComposeErrors.invalidApplier, and the node constructor from ComposeUiNode.Companion all stay as they are. The list column reuses the applier captured for the outer column, and that stays the same. One thing I should check is whether passing 0 as the changed flags is right here. The top and start values are plain reads, so treating them as unknown just makes the policy be recomputed or remembered by value, which is safe. I also need to look at whether other files still reference layout.ColumnMeasurePolicies or measure.Layouts before anyone deletes them.

For testing, a Compose UI test of the overlay should confirm a few things. The sheet renders, and the "all" filter section sits above the list. The list scrolls vertically and fills the remaining height. Children stack top-to-bottom and start-aligned. A build check should also confirm that no remaining reference to the old wrapper helpers is left in this file.